The test sources carry small bits of clutter. AppTest spells out the fully qualified ShadowActivity type inline, even though its sibling shadows are imported. Other test helpers keep unused imports and an unused ads-building method. I want the test code tidied so it reads consistently and carries no dead code.

In AppTest, aPickedPhotoGoesIntoTheTappedSlot declares its pick variable as org.robolectric.shadows.ShadowActivity.IntentForResult. The file already imports ShadowDialog and ShadowLog from the same package, so the long name is the odd one out. I'll import org.robolectric.shadows.ShadowActivity next to those imports and refer to ShadowActivity.IntentForResult. The import list is alphabetical, so it goes just before ShadowDialog. This is purely cosmetic. The assertions on action, type and request code 100 stay as they are, and so does the use of getNextStartedActivityForResult.

Alongside this I'm removing dead code elsewhere. In Host, the ads(String...) helper builds AdInfo entries and assigns AdConfig.ads. Once it goes, the AdInfo and ArrayList imports are unused, so they go too. A java.util.Map import in another test is also unused. Before deleting ads I still need to confirm that no test calls it. No new test is needed. The existing suite compiling and passing is the check.